In the course search, running a second search and then scrolling to the bottom of the results loads the next page wrongly. Lists built by earlier searches still react to scrolling, so the same further page can be requested more than once and rows can be duplicated. Sometimes the page does not load at all. After any number of searches, each further page should be fetched once and appended once, so the list shows the real results.

Each search builds a new adapter for the same RecyclerView, and the adapter's constructor adds an OnScrollListener that calls its load-more callback. Nothing ever removes the listeners added by earlier adapters, so after two searches, reaching the end of the list probably fires one page request per adapter ever attached. Clearing the view's scroll listeners just before adding the new one is the simplest fix: the view keeps one live listener, and I avoid tracking and removing each old listener by reference. The response handler also decides which college list to append to by checking positionvalue. It only sends "course_search_main" and "search_course_college" to the offering-colleges list, so a page requested while the value is "course_main" is probably handled as the state/district search. I am adding that value to the check. I still need to confirm that no other scroll listener on these recycler views is needed, because clearing all of them would remove it.

The new test adds 40 copies of a program to the shipped data. It runs a diploma search, then an "any" search, scrolls to the end, and expects exactly 40 rows. It then idles the main looper for three seconds and checks that the count is still 40, so a late duplicate request would show up. The offering-button test now switches to college search and back before tapping. That covers the path where the tab switch probably changes positionvalue, and the list must still behave after it.